The gesture listeners compare and assign EditorView's currentMode using bare integers such as 0, 1, 6 and 13. This makes it hard to tell which edit mode each branch handles, and easy to get a value wrong. Branches and assignments should name the mode they mean, with no change in behaviour.

In OnBg2GestureListener's Layer.MODE_BG_MATERIAL path, the when on editorView.currentMode switches on literal values. 1 translates the layer after an inLimitArea check. 13 scales. 6 rotates. Leaving the limit area syncs the last touch point to the current one, sets currentMode to 0 and returns false. No branch handles 0, so later moves in that drag do nothing, and the comment says so in numeric terms. The same literals are spread across the touch, perspective and color listeners and ClipboardLayer. The fix is to use named constants on EditorView (MODE_IDLE, MODE_MOVE, MODE_ZOOM, MODE_ROTATE and so on) everywhere at once, so the listeners stay consistent.

I keep this strictly a rename. The constants must keep the exact values the literals had: 0, 1, 13 and 6 here, and 2, 3, 7, 8 and 14 elsewhere. Otherwise mode hand-offs between listeners break, for example onUpOrCancel falling back to MODE_MOVE. I rewrite the comment here to name MODE_IDLE. A test should check that each constant equals its old value and that a drag leaving the limit area stops responding.